The Java screens call the safe-click and native-ad helpers on AppUtils with extra placeholder arguments: a dummy interval, a bitmask, an unused flag and null markers that copy how a Kotlin default-argument call looks. That makes call sites hard to read and easy to get wrong. Java callers should pass only the arguments that actually matter.

Right now AppUtils.setOnSafeClickListener takes view, interval, action, mask and marker. It only uses interval when bit 0 of mask is clear, and otherwise falls back to SAFE_CLICK_INTERVAL. Every LandingActivity caller passes 0L with mask 1, so they always get the default interval. loadNativeAd takes flag, extra, mask and marker and never uses them; it just forwards onLoaded, card, frame and adId to activity.loadNativeAd. Callers pass false, null, 48, null, and those values have no effect.

I'll cut both helpers down to the arguments that are really used. The click helper will call view.setOnSafeClickListener without an interval, so the extension's default applies. That matches today's mask-1 behaviour, assuming that default is SAFE_CLICK_INTERVAL, which I still need to confirm. I could keep the interval as an optional parameter, but no caller needs a custom value. Every Java caller has to be updated: the seven click sites in LandingActivity and the native-ad calls in LandingActivity and RecentFilesScreen. Any other Java callers still need a search. RecentFilesScreen can then drop its CardView and FrameLayout casts and the unused imports. A test should check that the default interval still blocks a quick double click and that the ad callback still receives the loaded ad.